When the remaining calorie budget works out to exactly zero, the diet status shows "1500" instead of "0". Users who hit their target exactly see a misleading number. The status should read "0" in that case, consistent with the positive and over-budget displays.

In getDietStatus, the remaining value comes from calculateRemainingCalories(totalTarget, consumed, burned) and then branches three ways. A positive value returns the one-decimal formatted number. A negative value returns "超" followed by the formatted absolute amount. The exact-zero branch returns the hard-coded string "1500", and the comment above it even documents that quirk. There's no reason for that constant: it isn't derived from totalTarget or any input. I'll make the zero branch return "0" and trim the comment so it only says that the branches depend on the rounded remaining value.

I could fold zero into the positive branch, but formatToOneDecimal(0) might produce "0.0". Keeping a separate branch that returns plain "0" keeps the display distinct, so I'll leave the structure alone.

The comment says the value is rounded. If calculateRemainingCalories does round, then tiny residues like 0.04 probably land on the zero branch. That's worth confirming. Tests should pin three cases: inputs netting exactly zero give "0", a small positive gives the formatted value, and a negative gives the "超" prefix.

Other code or tests may rely on the "1500" string, so callers and existing assertions still need a look.